The request dialogs (adding a friend with a voice note, asking to join a group) each expose their own one-off API. Callers must remember an extra setup call for the friend dialog, and the accessor names differ between dialogs and don't clearly say what they return. The dialogs should share one consistent, self-initialising interface so profile and group screens read and drive them the same way.

Today the friends profile control builds its AddFriendWithVoiceDialog lazily, calls init() on it, and then attaches itself as the dismiss listener. The add button resets the dialog and opens it through showForFriend with a cached MediaResource. On dismiss, the control switches on getResult(). A result of 1 builds an AddFriendTask from pendingFriendId, 0, getVoiceUrl() and getUserList(). A result of 3 runs a CloseFriendRequestTask built from getUserList() against pendingFriendId. The group detail control reads its join dialog through isConfirmed() and getReason(). So each dialog has its own vocabulary, and the friend dialog is unusable until a caller remembers init(). I'm moving the dialogs onto a shared shape: setup happens on construction, the dialog opens with showWithFriend, the text the user entered comes back as getMessage(), the attached voice data as getVoiceItems(), and the join dialog reports isSent().

This is a rename and contract change, not a behaviour change. The switch cases, the reset() before showing, pendingFriendId and the task execute calls all stay as they are. Every caller of these dialogs has to be updated together, including ones outside this file, and any other caller that still calls init() needs a look. Tests should check three things. Confirming with result 1 should pass the message and voice items into AddFriendTask. Result 3 should close the request for pendingFriendId. A freshly constructed dialog should work without any extra setup call.